The code base carries several copies of the same building blocks. There are async result types in more than one package, each with its own name for "register the callback" or "fetch the value". PushRegistry and ResponseParser also live in more than one place, and preference helpers exist under numbered names. This handler for conversation-change notifications still uses one of the older copies. I want it, and the callers around it, to use the single shared async result, push registry, response parser and preference API. Then there is one behaviour to reason about and the duplicate copies can be removed.

Right now the conversation change handler imports AsyncResult from chat.sdk.infra.database, and PushRegistry and ResponseParser from chat.sdk.infra.network.socket. It extends that ResponseParser, parameterised on a list of conversation data. Every time it waits on a store query it calls setPostQuery with an AsyncResult.ResultCallback. That happens for queryActiveDialog in updateConversationDetails and for updateTempConversation. It also happens in two later places where the same asyncResult already had another call made on it just before. For CLOSE changes it uses PrefsManager.putBoolean2 and remove2 on the "hide_closed_conversations" key for the brand. The surrounding files show the same problem in other forms. Different classes reach for different AsyncResult packages, with addCallback, subscribe or get. PushRegistry is imported from app.net.queue in some places and from chat.sdk.core.net.push in others.

The cause is plain duplication. Each subsystem grew its own copy, so the callback registration name differs depending on which copy a file picked up. The shared versions are sdk.core.async.AsyncResult, app.sdk.core.network.socket.PushRegistry and app.infra.socket.parsing.ResponseParser. The shared AsyncResult registers callbacks through setCallback and returns synchronous values through getResult. I am moving this handler onto those. One option is to keep thin adapters that forward setPostQuery to the new type. That would leave two vocabularies alive, and the old packages could never be deleted. Switching the call sites is mechanical, and it makes the compiler find every missed use.

The preference calls follow the same logic. putBoolean2 and remove2 become putBoolean and remove, with the same key, brandId and value arguments. The DELETE/UPSERT logic around them does not change: DELETE still sets the flag to true, and UPSERT still clears it only when contains reports it present. I still need to check that the unsuffixed PrefsManager methods scope the key per brand exactly as the numbered ones did. If they did not, hidden closed conversations would leak across brands or fail to clear.

The main edge case is the two places where setPostQuery is called right after another registration on the same asyncResult. I need to confirm what that earlier call registers in the shared type, and whether setCallback keeps it or replaces it. Both hooks must still run as they do today. The null-result paths must also survive the switch: the comment near the dialog update says a null result counts the item as handled at once. Beyond this file, every other caller of the old AsyncResult, PushRegistry and ResponseParser has to move in the same sweep. That includes the ResolveConversationCommand, SendFileCommand, ConversationController and UserDao usages shown here. Any references in tests or build configuration also need a look before the old packages go.

Tests should pin down a few behaviours. A conversation change with a CLOSE DELETE sets the hide-closed flag for that brand. An UPSERT clears it only when it was present. updateTempConversation and the dialog query still deliver their results, including null, to the callbacks. Where two hooks are attached to one result, both run in the expected order. A parse of a sample notification through the relocated ResponseParser should produce the same conversation list as before.